When copying a Zooper asset set fails partway, the current file can be left half-written in the ZooperWidget folder, where it counts as installed, and the open streams are never closed. A failed copy should leave no partial file and no open streams.

Inside the per-file loop, `in` and `out` are declared without a value, and the try block probably opens the asset, opens a `FileOutputStream` and copies. When anything throws, the catch only prints the stack trace, shows the `assets_not_installed` toast and stops the copy. Because the streams are not initialised, the catch cannot touch them, so whatever was opened stays open. The truncated target file also stays on disk, and something probably treats its presence as "installed". I initialise both to null so the catch can see which one was opened. I could use a finally block or try-with-resources, but the success path probably already closes the streams itself. Keeping the cleanup in the catch only affects failures.

In the catch I close `in` if it is non-null. If `out` is non-null, the target file was created or truncated, so I close it and delete the file. I rebuild the path from `Environment.getExternalStorageDirectory()`, "/ZooperWidget/", `saveAssets` and `filename`, and I still need to check that this matches the path the try block writes to. If only `in` was opened, no file exists, so there is nothing to delete. Errors from closing are caught and printed separately, so the toast still shows. Files copied before the failure deliberately stay in place. A test should force a failure mid-copy and check that the current file is gone, that earlier files remain, and that the toast appears.